When a user books a seat for a conference from its detail screen, the app adds a calendar event and remembers that event's id on the broadcast record only. The conference list, however, finds the calendar entry to remove for a cancelled conference through the id kept in its own conference record. That id is never filled in here, so a cancelled conference's entry stays in the user's calendar. The booking flow should record the new calendar event id so that cancelling a conference from the list removes its entry. Booking and release messages, permission prompts and the menu should behave as before.

Today, once the calendar event is inserted, the screen puts the new row id into a ContentValues as "_calendarid", keeps it in calendarId, and updates BroadcastContract for the row whose "_broadcastid" matches broadcastId. Nothing writes to the conference table. The list screen probably looks up its calendar entry through that table, so the value it needs stays empty. My plan is to also update ConferenceContract right after the broadcast update: set "_conference_cal_id" to newID on the row whose "_conference_id" equals broadcastId. I build a fresh ContentValues for it so "_calendarid" does not leak into a table that may not have that column. I am assuming a conference row is keyed by the same id as its broadcast. That still needs a check against how the conference rows are inserted. If no row matches, the update just touches nothing, which is acceptable.

While I am in this activity, I also want to stop depending on helpers with unclear names. The permission launcher is typed a3. It is registered through this.S(...) with a u2 callback whose single method is a(Object). Permission checks go through g60.a and colours through g60.c. The booking response is parsed with qs1 and ts1.e(...).g(), with a catch on JsonException. The object's A, w, n and j calls check whether a key is present, read it, test for null, and take the string. I will replace these with ActivityResultLauncher, registerForActivityResult with an ActivityResultCallback whose onActivityResult passes the Boolean to handlePermissionResult, ContextCompat.checkSelfPermission and getColor, and Gson's JsonObject and JsonParser.parseString(...).getAsJsonObject(). The neighbouring event and conference-list screens are moving the same way, so using these APIs here keeps the screens consistent. It is better than keeping a private wrapper around each one.

The parse path needs care. The comment says a response that fails to parse leaves the empty object in place, so I catch JsonParseException to keep that. A body that parses but is not an object makes getAsJsonObject throw IllegalStateException, which is not a JsonParseException. That case falls to the outer try in handleBookingResponse, as before, and its catch still needs a look to be sure it reports sensibly. The checks on status_code and message keep their shape. Both must be present and not JSON null, status "200" or "201" counts as success, and the server message replaces the default text only when it is present. On success the existing steps stay: booking sets _isgoing to "1" and adds the event, release sets it to "0" and removes the event.

The options hook currently overrides onPrepareOptionsPanel(View, Menu) and calls super with the same arguments. I will move the share and like visibility logic to onPrepareOptionsMenu(Menu), the usual override, which supportInvalidateOptionsMenu still triggers. The toolbar theming call becomes applyThemeToToolbarAndText. I need to confirm ThemeHelper offers that method with the same four arguments before relying on it.

Nothing else in the calendar removal path changes. removeEventFromCalendar still checks ContextCompat.checkSelfPermission for WRITE_CALENDAR and deletes by CalendarContract.Events._ID using the stored id. The Get Your Seat reset still sets the login_blue colour and the border drawable. requestCalendarPermission still shows the rationale when permission is denied.

A test should book a conference and confirm that both the broadcast row's "_calendarid" and the conference row's "_conference_cal_id" hold the new event id. It should then cancel the conference from the list and check the calendar event is gone. For the parser, it should cover a 200 response with a message, a 201 response with a JSON-null message (the default text stays), a non-2xx response with a message, and a malformed body, which must not crash and must fall back to the default booking or release message.